The view binding classes look up child views through several different ViewFinder helpers, imported from different packages with different method names. In LangRowBinding it comes from a views package. Lookups should go through the standard AndroidX view-binding helper instead, so every binding resolves child views the same way and depends on one supported library.

Right now LangRowBinding resolves divider, icon and text by calling ViewFinder.find from a views package, inside the labelled missingId block. Each lookup stores its id before the null check, so a break names the first missing view. The other bindings use these helpers: app.bundle.ViewFinder, binding.ViewFinder.findRequiredView, views.ViewFinder.find, and views.ViewFinder.findChildViewById. I'll have every one call ViewBindings.findChildViewById from androidx.viewbinding rather than pick one of these local helpers as the standard, because the AndroidX one is the supported library call.

Here only the import and the three calls change. The id bookkeeping and the null checks stay the same, so the missing-view message still names the first absent view. I probably shouldn't keep the casts in the other files, since the AndroidX helper is generic. HistoryRowBinding should read its time id from the app's own R rather than the com.appsflyer R class. WelcomePageBinding should use R.id rather than R.ViewIds. Once nothing imports the old ViewFinder helpers, I still need to check whether they can be deleted. A test should inflate a row with one child missing and expect bind to throw naming that id, and it should check that a complete row binds.